In MainActivityTest, the saves() helper opens the "Saves" database with a bare literal 0 as its mode. That value is hard to read and hides what the test intends. The helper should state its mode clearly so readers see a private, app-only database without having to decode a number.

Today saves() calls openOrCreateDatabase("Saves", 0, null) on the Robolectric application. It then creates the saves table if it does not exist and returns the handle. The 0 is a magic number. Anyone reading the test has to know that it means the private, default mode. I want to replace it with the named constant Context.MODE_PRIVATE. That constant should hold the same value, so the database is opened exactly as before and how it opens should not change. This means adding an import for android.content.Context next to the android.content.Intent import.

I am not switching to a SQLiteOpenHelper or changing how the database is created. Those would change behaviour, and this is only a readability fix. The CREATE TABLE statement and the rest of the helper stay the same. No new test is needed. The existing tests that use saves() should still pass unchanged, and that confirms the mode value is the same.